In MailDetailSwipeViewModel, the private flag that records whether swiping is allowed is named in snake_case. The rest of the class follows Java camelCase conventions, so the field should be renamed to match. This keeps the code consistent and keeps style checks from flagging it.

The view model keeps a private boolean that defaults to true, meaning swiping stays on until something turns it off. Only isSwipeEnabled reads it and only setSwipeEnabled writes it. Its name, swipe_enabled, is the odd one out next to camelCase names like makeToastAction and the accessor methods, so I want to rename it to swipeEnabled. I'll also realign the declaration's padding so it still lines up with the neighbouring columns.

The field is private, and the package-private accessors keep their names, so callers shouldn't notice. The rename touches only the declaration and the two accessor bodies. Reflection or serialization that uses the old field name would be the only way to break, and that is probably not used here, though a quick search is worth doing. Behaviour is unchanged: the default stays true and the setter and getter still round-trip. Any existing test of that should pass as it is, and no new test is needed.